The view holders in the tag-list adapter cast every findViewById result to CardView or TextView explicitly. These casts are redundant now that findViewById is generic, and lint flags them. The goal is to drop the casts without changing behaviour, in line with the other adapters.

Right now TagsViewHolder looks up cv, createDate, comment and status with findViewById and casts each result to CardView or TextView. The fields are already typed, and findViewById returns a generic type that Java infers from the assignment target. That makes the casts pure noise. Java still inserts the same checked cast implicitly, so removing them changes nothing at runtime. A mismatch between a layout id and a field type would still fail with ClassCastException on the same line.

I am not changing the ids. createDate maps to tvObjectName, comment to tvContractName and status to tvContractStatusName, and that reuse of a shared item layout stays as it is. The colour and text-size setup that follows is also untouched. The same clean-up is going into the other adapters and LocAdapter so the code reads the same everywhere. No new test is needed. An existing or manual check that the tag list still inflates and shows its rows is enough, and the build confirms the inference compiles.